The gallery's grid scroll listener is called ScrollListener2. The name says nothing about what the class does, which is to hold back picture loading while the image grid is flung and let it go on when the grid settles. It is also unclear what the "2" refers to. The wanted outcome is a descriptive name, used the same way everywhere the class is referenced, with no change in behaviour.

ScrollListener2 implements AbsListView.OnScrollListener and keeps only a Context. Its doc comment says it holds back loading pictures while the grid is flung. In CustomGalleryActivity it is created in three places, each time right after a new ImageSelectAdapter is built: once during setup, once in the branch that rebuilds the adapter before the camera path is rewritten, and once when the combined path list is repopulated. AlbumScrollListener also extends it for the album grid. The name is uninformative, so I am renaming the class to ImageGridScrollListener, which describes what it attaches to. I am also moving it into a file whose name matches the new class. This is a pure rename: the constructor still takes a Context, and nothing else in the class changes.

The other references have to move with it. That means the three setOnScrollListener calls in the gallery activity and the extends clause in AlbumScrollListener. Those are the references I know of. A project-wide search for ScrollListener2 still needs doing, including layouts or proguard rules, before I call the rename complete. The class is package-private, so nothing outside the package should depend on the old name. A test has little to pin down beyond the build succeeding and the grid still pausing and resuming image loads during a fling.